The action-bar actions in the app, including the settings save action, implement an interface named only `b`, with methods `a()`, `b()` and `c()`. Nobody can tell what each method does without digging. The action classes should use a readable interface and method names so they are easy to maintain.

Right now TabSettingsSaveAction implements com.markupartist.android.widget.b. It overrides b() to return R.drawable.icon_save, c() to do the save, and a() to return null. These names say nothing. The names are unclear, and the same pattern repeats across every action class: help, folder view, gallery delete, crop rotate. I'm switching to the Action interface from com.markupartist.android.widget, with getDrawable(), performAction() and getLabel(). I'm adding an import instead of writing the fully qualified name, which matches how the other classes reference R.

The change is purely a rename, so behavior must not move. The scan check on BaseApp.getFirstFlag() inside performAction stays as it is, and the label is still null. The interface itself and the action bar code that calls these methods need the same rename, or the build breaks. Because every implementer has to move together, I'll check that no class is left on the old names. A compile is the main guard. A test should still confirm that pressing save while the flag is set shows the warning and writes nothing.